The helpers `logLocation`, `ErrorHandler` and `NavCommand` are imported from a different package in almost every module: app.common.mapping, app.core.mapping, presentation.core.navigation, app.base.navigation and others. This file uses the old locations. It should import each helper from one agreed home, so the codebase stays consistent and keeps compiling as the old packages go away.

This file currently imports `logLocation` from app.common.mapping, `ErrorHandler` from presentation.core.error, and `NavCommand` from presentation.core.navigation. Across the project the same three symbols are being pointed at one home each: app.guardians.mapping for `logLocation`, app.error.handler for `ErrorHandler`, and app.nav.fragment for `NavCommand`. Other view models and clients are switching to those packages too. Leaving this file on the old paths would break compilation once those declarations are gone, or leave two copies in use.

The fix here is only a change to the import lines. Usages in the body keep the same simple names, so no call sites need editing, as long as the relocated declarations have the same signatures. That still needs a check, since `ErrorHandler` or `NavCommand` may have changed shape when they moved. Typealiases in the old packages would be an alternative, but they would keep the scattered paths alive. There is no runtime behaviour to test beyond making sure the module compiles and its existing view model tests still pass.